Token.parametricString no longer compiles now that annotation keys carry the type of the value stored under them. It should still take a mix of annotation classes, such as lemma and part-of-speech, and print each present annotation's name and value, tab-separated.

Right now parametricString takes varargs of Class<? extends Annotation<?>>. For each class it creates an instance only to read getName(). If the token holds that key, it appends the name, a tab, the value from get(c), and another tab. A failed newInstance prints its stack trace and the class is skipped. With Annotation<V> now naming its value type, the map's containsKey and get probably require a key of type Class<? extends Annotation<V>>. A class typed only as Annotation<?> cannot match any V, so the calls are rejected.

I could make the method generic in V, but the varargs mixes keys with different value types, such as String for LemmaAnnotation and POS for PosTagAnnotation, so no single V fits. The value only goes into string concatenation. An unchecked cast of each class to Class<? extends Annotation<Object>>, with the warning suppressed on the method, is therefore harmless. The cast happens before the try and never throws, so the existing handling of instantiation failures and missing keys stays the same. A test should pin the output for a token holding a lemma and a POS tag. Passing an absent NerAnnotation as well should give "Lemma", tab, lemma, tab, "PosTag", tab, POS, tab, with nothing added for NER. Other callers of the map's get with wildcard keys probably need the same look.